The Firebase push service still imports its dependency registry and debug logger from the app's `app.di` and `app.log` packages. The push component now comes through a registry in the `push` package, and debug output should go through Timber. Switch the service over so incoming pushes are still logged and tracked.

Today `FirebasePushService` imports `DependencyRegistry` from `app.di` and writes its debug line with the static `Logger.logDebug` from `app.log`. Other modules are probably dropping those app-level dependencies. The app now hands its `NotificationProviders` to a `push.DependencyRegistry` object, which holds them in a `lateinit` `pushDependencies`. I only swap the two imports and replace `Logger.logDebug` with `Timber.d`, keeping the same "%s %s" format and arguments. `Timber.d` takes a format string plus varargs, so a null `remoteMessage.from` still just prints as text.

I leave the instance `logger.logException` call in the catch block alone, so tracking failures are still contained there. One risk is the `lateinit` property: if the service reads it before the app sets it, that read throws. That path, and whether `setPushDependencies` runs early enough, still needs a look. A test should check that a received message reaches `pushActions.trackEvent` with its data, and that an exception from tracking is handed to `logger.logException` and does not escape `onMessageReceived`.